When a seat is selected without a seat number, the LATAM seat layout crashes instead of treating the fare as 0.0f, which is what the nearby comment promises. The tooltip flags should also come from the same state snapshot as the selected service index.

Right now the fare is worked out by calling findKeyByValue on the fare break-up with action.seatNumber?.toString()!!. When seatNumber is null, the safe call gives null and the !! throws. So a missing seat number crashes selection, although the comment says a missing break-up, no match or a non-numeric key all fall back to 0.0f. I'll wrap the lookup in seatNumber?.let so a null seat number skips the search and falls through to toFloatOrNull and the existing ?: 0.0f. I'm choosing let over a default string such as "" because an empty value could, in principle, match a break-up entry.

The tooltip values read state().deckData but index it with currentValue.selectedConnectedServiceIndex. If state() is re-read and differs from currentValue, the index could point into a different or shorter list. Reading deckData from currentValue keeps both from one snapshot. A test should select a seat with a null seatNumber and expect a 0.0f fare with no exception.